Several names in the game code say the wrong thing. The font fields `statusLabel`, `holeLabel` and `messageLabel` hold fonts, not labels. `formatCarry` returns a par, and a few other helpers are misnamed the same way. The names should match what they hold or do, so readers aren't misled.

In Game, the NAMED_SHEETS table lists "statusLabel" and "holeLabel". The loader checks each name against these strings and stores the loaded Font into GameState fields of the same names. Those fields are typed Font and are passed to SceneRenderer.showPrimaryText as fonts, so "Label" misdescribes them. I'm renaming them to statusFont and holeFont, and messageLabel to messageFont. While I'm at it, other misnomers get fixed too. formatCarry becomes formatPar because it returns pars[course][holeSlot]. sortRankings becomes sortObjects. stopInput becomes readAimKeys and paintMenu becomes paintGreenView. helpLineHeight becomes helpLinesPerPage, since it holds 294 divided by the line pitch. woodSoundFlag becomes wedgeSoundFlag.

The sheet name strings are matched exactly in the loader, so the array entries and the equals checks must change together. Otherwise a font silently stays null. The FontTest constructs Font("statusFont"), so the resource lookup probably has to accept the new name. That lookup still needs a look. I'd like a test that pins down that every entry in NAMED_SHEETS lands in a non-null field after loading.